The consultation detail screen and several patient-record and lecture-editing screens do not show a loading indicator while they fetch data. Before each request, the consultation screen drops its IM action listener and the other screens call disconnect(). The consultation screen also probably fails to compile or to receive message-status events, because it registers itself with the IM manager under the wrong listener type and overrides the wrong callback method name. Every screen should read its intent extras correctly, show loading while requests run, and get IM message-status updates.

Today loadAskDetail() and the signed-question confirm handler in AskInfoViewActivity call removeActionListener() just before starting an HttpApi request. The other activities call disconnect() at the same point. None of these is a loading indicator; each tears down a connection or listener. So the user sees nothing while the request runs, and on the consultation screen IM events probably stop arriving after the first load. The fix is to call showLoading() at each of these points. The intent extras are read through getIntExtra2, getStringExtra2 and getSerializableExtra2, and I am moving every call to the plain getIntExtra, getStringExtra and getSerializableExtra helpers. I still need to confirm that BaseActivity offers these with the same return and default behaviour, because screens such as PatientEmrUserActivity branch on memId > 0.

On the IM side, onActivityResult for request 200 casts this to ResultCallback when calling setActionListener. The listener the manager needs is probably the MessageStatusListener that the activity already returns from its override. I am changing that cast, and I am renaming the override from getStatusListener to getEventListener. I need to check that the ResultCallback interface declares that name, so @Override holds.

In PatientEmrClincDetailActivity the prescription and image loaders call parser methods whose names do not match the types they produce. I am pointing them at parseDrugDetails and parseMedicalRecordImages. A test should check that each load shows the loading state, that a non-positive id sends no request, and that message-status callbacks still reach the consultation screen after an image pick.